The purchase listener that handles Google Play purchase results reads its data through single-letter members whose meaning is unclear: `billingResult.a`, `billingResult.b`, `purchase.a()` and `purchase.c`. These probably no longer line up with the billing library the project builds against. They also make it hard to see what is being sent to the server or logged.

The listener should read the response code, debug message, products, purchase time and purchase JSON through the library's public, named accessors. Its outward behaviour should stay as it is:
- each product is sent to the server;
- every outcome except a user cancellation is logged;
- the error toast still appears on response code 6.

Today `onPurchasesUpdated` takes the response code from `billingResult.a` and the debug message from `billingResult.b`. It iterates products via `purchase.a()` and treats `purchase.c` as a ready JSON object, reading the token, `purchaseTime`, `purchaseState` and `acknowledged` from it. The context comes from `coins.context`, and the debug line goes through `coins.logPurchaseDebug`. None of these names say what they hold. I want the listener written against the billing library's public surface: `responseCode`, `debugMessage`, `products`, `purchaseTime` and `originalJson`.

`originalJson` is a string, not an object, so I wrap it in `JSONObject` where the code needs `optString`, `optInt` or `optBoolean`. I keep the token lookup exactly as it is, trying "token" and falling back to "purchaseToken". The state mapping stays the same: `purchaseState` 4 becomes 2, and anything else becomes 1.

For the purchase time, I use the `purchaseTime` property rather than parsing the JSON again. Building a fresh `JSONObject` per product in the send loop costs little, and the library hands back JSON it produced itself.

For the context, I pass `coins` directly instead of `coins.context`. That probably means `VikiCoins` is itself a `Context`, and I need to confirm this before relying on it, since the toast on code 6 also uses it.

The debug logging moves out of `coins.logPurchaseDebug` into `PurchaseStateLogger().log`. That logger receives `coins`, the tag, the details text, the response code, the debug message and the context. Its signature takes the details text wrapped in a `Ref.ObjectRef`, so I build one with `element = details` instead of changing the logger's parameters. I still need to check how it treats that holder.

Edge cases stay as they are. Only the last purchase's details survive the loop, and with no purchases the text remains "unknown". A purchase with an empty product list makes `products[0]` throw, which the surrounding catch swallows, so nothing is logged for it. Response code 1 is still skipped, and the comparison with 6 now reads `billingResult.responseCode`.

A test should pin down several things:
- a success result with two products in one purchase triggers two `sendPurchase` calls, each with the right product id and token;
- the token falls back to "purchaseToken" when "token" is missing;
- a cancellation produces no log call;
- a code-6 result shows the toast;
- the logged details reflect the last purchase, with state 2 only when `purchaseState` is 4.